The top/bottom range helpers in QuoteTool only work with float lists, so indicator code that holds prices or values of another numeric type, such as double close prices, cannot use them without copying data around. The helpers should accept any numeric list, and the indicator classes such as Kline_ATR should keep returning the same float minimum and maximum for their MTR and ATR series.

Right now each min/max accessor in Kline_ATR checks that mtrValues or atrValues is non-null and non-empty. It then returns the result of QuoteTool.getBottomValue or getTopValue straight through as a float, and returns 0f otherwise. Once those helpers become generic over numeric element types, they probably hand back a boxed Number-like value instead of a primitive float. The direct return then stops compiling. I call floatValue() on the result rather than casting, because a (float) cast does not apply to a general Number, while floatValue() works for any Number subtype. Kline_ATR's public signatures stay float, so its callers do not change.

The null/empty guards and the 0f fallback stay exactly as they are. Whether the generic helpers can return null, for example for an index range outside the list, still needs a look, since floatValue() would then throw. The same unboxing is needed in the other indicators, and Kline_BBI also needs an explicit float narrowing of the close price it stores. A test should confirm that ATR and MTR top and bottom values over a fixed index range match what the old float-only helpers produced.